The book grid can only track one selected book at a time, so a reader who wants to act on several books at once, such as hiding or deleting them, has to do it one by one. The grid should support a multi-select mode: taps toggle books in and out of a selection, and selected covers are visibly marked. The reading-progress bar under each cover should also keep its small rounded ends.

BookGridItem currently takes selectedBook and menuState as MutableState<Book?> and expandedState as MutableState<Boolean>. A single nullable Book can only describe one chosen book, so it cannot express a selection. I am changing the meaning of these states. selectedBook becomes a Boolean that says whether multi-select mode is on. expandedState becomes a Set<Book> holding the chosen books, which also keeps a book from being counted twice. menuState becomes a Boolean. pressedBook stays a nullable Book because a long press still picks a single book whose options open. In multi-select mode, a tap goes to the screen's callback, which toggles the book in the set. The cover draws a check overlay only when the mode is on and the book is in the set.

Every place that builds BookGridItem, and probably the list variant too, has to pass states of the new types. The progress bar uses a roundedCorners(2f) modifier whose behaviour is unclear to me. I am replacing it with the standard clip using RoundedCornerShape(2.dp), which needs the clip import, and I should check that RoundedCornerShape is already imported. Tests should pin down four things: two tapped books both appear selected, a second tap removes a book, taps outside the mode still open the book, and leaving the mode clears the marks.